In the config dialog's table, once the rows are sorted or filtered, the delete button can remove a different row from the one the user selected. The enable/disable state of the buttons can also be computed for the wrong entry. Both should act on the row the user actually selected, whatever the sort order.

Right now both the delete button's action listener and updateButtons read tableHolder.getTable().getSelectedRow() and pass the result straight on as a model row. It goes to dataModel.getRemoveResult, to tableHolder.getTableModel().removeRow and to getRowModel().getRow. getSelectedRow returns a view index, and it matches the model only while the view is unsorted and unfiltered. After sorting, the delete acts on another entry and the button state reflects another row's Bounds4. The fix is to translate through convertRowIndexToModel at both places. I prefer this to turning sorting off, which would just hide the mismatch.

Edge case: with no selection getSelectedRow returns -1, and convertRowIndexToModel probably throws on a negative index. So in updateButtons I keep a negative view row as is and only convert otherwise. I assume getRow(-1) already yields null, and the existing null check handles that. In the delete listener there is presumably always a selection, because the button should be disabled otherwise. I still need to confirm that. A test should sort the table, select a row, delete it, and assert that the intended entry is gone. It should also check the button state with no selection.